The bitmap helper class can only downscale a bitmap it is handed. It has no way to load an image that ships as a drawable resource, so callers each decode resources on their own. They need one shared way to get a Bitmap from a resource id.

The class currently has a MAX_SIDE cap of 1280. Its scaling method computes a scale from the larger side and calls Bitmap.createScaledBitmap with filtering. Nothing in it produces a bitmap from a resource. I'm adding a small method that takes a Context and a resource id and returns BitmapFactory.decodeResource on context.getResources(). I keep it a plain decode and leave any resizing to the caller. This is a public instance method, which matches how the class is probably used, though that needs a check.

BitmapFactory.decodeResource returns null when the resource isn't a decodable image, and callers have to handle that. It also decodes at full density-scaled size, so large drawables can use a lot of memory unless the result is passed through the scaler. The call sites that currently decode on their own probably need to switch over, and that still needs a look. A test should check that a known drawable id decodes to a non-null bitmap with the expected dimensions, and that a non-image resource gives null.